The video details screen calls its image loader and HTTP client through short, unclear names (e_2.a(...), params.a, client.a, callbacks d() and e()) that are not the libraries' documented methods. This makes the screen hard to read and maintain, and probably keeps it from building against the real libraries. The thumbnail, the related-videos request and the loading dialog should go through each library's normal public API, with behaviour otherwise unchanged.

Today the screen loads the session thumbnail into profileImage through a chain of one-letter calls on e_2. It builds a RequestParams with params.a for "tag" ("related"), "vId" (sessionManager.getId()) and "id" (fetchId). It sends that through client.a with a JsonHttpResponseHandler whose overrides are named d() and e(). The bodies show what they mean: d() opens AppConfig.showProgressDialog, and e() dismisses AppConfig.progressDialog if it is showing. So these are the start and finish callbacks. The image chain reads like load-then-crop-then-into. Because the names don't match the libraries' public methods, the @Override annotations probably won't resolve, and the dialog hooks may never fire.

I'm mapping each call to its real counterpart. The image load becomes Glide.with(this).load(...).centerCrop().into(profileImage). The request uses params.put and client.get, and the callbacks become onStart and onFinish. The same libraries and the same shape of call stay in use; swapping them for another client or loader would only add risk. The rest of the handler, including the success and failure paths, still needs the same renaming and a look. Other screens such as MainActivity, and any new adapter, need consistent imports such as com.bumptech.glide.Glide. A test should check three things: the request carries tag=related, the right vId and id; the dialog shows on start and is dismissed on finish; and the thumbnail reaches profileImage.